The location observer on the nearest metro and bus screen no longer fits the rest of the code. It implements an interface with an unclear short name, sets values through an unclear method, and calls lookup methods that differ from those the fragment's place search uses. Each location fix should again update the nearby metro station and bus stop lists, matching the manual place-search results.

Today `LocationTextObserver` implements `p`. On each fix it casts `fragment.getViewModel()` to `NearestViewModel` twice, once for metro and once for bus. It pushes `getMetroStopsByGeoLocation` results into `metroStations` and `getBusStopsByGeoLocation` results into `busStops` through `.i(...)`. `NearestViewModel` is moving to `MutableLiveData` fields, so `.i` goes away. The observer should implement `androidx.lifecycle.Observer` and call `setValue`. The fragment's autocomplete path is switching to `getNearestStations` and already uses `getNearestBusStops`, so I'll use those here too. That way a GPS fix and a picked place query the helper the same way. I still need to check that the helper provides both methods with a (latitude, longitude) signature.

I prefer `setValue` to `postValue`. The observer probably fires on the main thread, and `setValue` keeps the updates synchronous and in order, metro first, then bus. The duplicate cast is harmless and I'll leave it. A test should feed one `Location` and check two things: both lists hold the helper's results for the same coordinates, and the metro list is updated before the bus list.